The callbacks that show or clear the signed-in account on the main screen refer to its two text views only as binding.h and binding.i. Nobody reading the login-success or logout paths can tell which view shows the username and which shows the school. The same code runs in several places and is easy to get wrong. The views should be referred to by names that say what they show, with no change in behaviour.

In ApiCallback, on a successful login the code stores the school and token and then puts the username into binding.h and the school into binding.i. The logout branch clears the token, isLogin and isShare, then sets binding.h to "_______" and binding.i to an empty string. Behaviour is correct. The trouble is that the single letters hide which view is which. Because MainActivity.binding is becoming a typed activity_main binding whose fields are myAccountView and schoolView, these references have to follow. Casting the old fields differently would only paper over it.

I keep every casted setText call exactly as it is and only swap the field names. Login still fills in the username and school, logout still writes the placeholder and the empty string, and the userType/isShare logic is left alone. The same swap is needed in LoginPopup, ApiResultCallback and MenuClickListener, and any other user of binding.h or binding.i probably needs a check. A test should confirm that after login myAccountView shows the username and schoolView shows the school, and that after logout they show "_______" and "".